The JS helper that scripts call has two problems. Running an external command sometimes returns stdout or stderr cut short or empty, because the result is built before the output has been fully read. The base64 helpers split long output with the host's line separator, so the same input gives different text on Windows and Linux. Command results should always be complete, and base64 output should be standard MIME on every platform.

The command runner starts one anonymous thread to drain stderr into sbErr and another to drain stdout into sbOut. It then calls process.waitFor() and builds the ExecCmdResult straight away. The process can exit while those threads are still reading buffered lines, so the builders may be incomplete when toString() is called. It can also close the readers while the threads are still using them. I will keep both threads in locals, errReader and outReader, and join them after waitFor and before closing the streams. Joining after waitFor keeps the pipes drained while the process runs, so a chatty process cannot block on a full pipe. Once the process exits the streams reach EOF, so the joins should return. Any read exception still goes into sbErr, which also needs the join before it is read.

base64Encode and base64EncodeByteStr build a MIME encoder with line length 76 and System.lineSeparator(). Any input longer than one line then differs between hosts. The no-argument getMimeEncoder() already uses 76 characters and CRLF, which is what MIME expects, so I will switch to it rather than hard-code the separator. A test should encode data long enough to wrap, such as the 72-byte value in the integration test, and compare the result with Base64.getMimeEncoder() output. A command test should check that multi-line stdout comes back complete.